The parameters of BroadcastMonitor.addBroadcastListener have misleading names. The second one is called `action`, but it is used as the data scheme. The third is called `categories`, but every entry is added as an intent action. Anyone reading the signature or the comments will pass the wrong values. The names and comments should describe what each argument really does, and the method's behaviour should stay exactly the same.

Right now addBroadcastListener(id, action, categories) drops any receiver already held for the id. It then loops over `categories`, calling addFilterAction on each entry, so these are really intent actions. When `action` is non-null it goes to addFilterScheme. The Javadoc already talks about "actions" and an "optional data scheme", so only the parameter names and the inline comments are wrong. I'll rename the second parameter to `dataScheme`, the third to `actions` and the loop variable to `action`, and update the comments to match.

Another option is to reorder or retype the parameters so callers can't mix them up. But that would change the call contract, and callers elsewhere would need a look. Keeping the order and types means no call site has to change. The edge cases stay as they are: a null actions array still throws NullPointerException before anything is registered, an empty array gives a filter with no actions, and a null dataScheme still adds no scheme. A test should check that the strings in the array end up as filter actions, and that the second argument ends up as the data scheme only when it is non-null.